When the vehicle status response contains a "nowtime" value that does not parse as a long, the listener throws a NumberFormatException out of its response handler. The app can crash instead of reporting the failure. A bad "nowtime" should be treated like any other malformed response.

In VehicleStatusListener, the response handler reads fields from the JSON data into outer.orderInfo. For "nowtime" it calls Long.valueOf on the string and passes the result to TimeUtil.formatHoursMinutes. The existing comment says it directly: a NumberFormatException is not a JSONException, so the catch block does not take it. After the finally block runs it leaves the method and reaches Volley's delivery path. The JSONException handler already does the right thing for malformed data. It prints the stack trace and posts a Message with what = 303.

The narrowest fix is to catch NumberFormatException in that same handler with a multi-catch. That gives both kinds of bad data the same 303 path. I prefer this to wrapping only the nowtime parse or defaulting it to zero. A wrong time shown to the user is worse than the existing error signal. Fields set on orderInfo before the failure stay set, which is already true for a JSONException partway through. The comment has to change to match the new behaviour. A test should feed a non-numeric nowtime, such as an empty string, and check that a message with what 303 is posted and nothing is thrown.